FillCauldronProcedure is cluttered with noise that IDE inspections and compiler warnings keep flagging. There are casts to types the expressions already have, a boolean ternary that only returns `true` or `false`, and imports that exist only for those casts. The noise makes the cauldron-filling logic harder to read and hides real warnings. Please tidy it so the file reads cleanly and no longer trips those inspections. In-game behaviour must not change: stews still only go into the plain cauldron, the cream cauldron keeps the fill level, and the same sounds play. The sibling stew and thermos procedures need the same cleanup.

Right now the procedure decides whether the clicked block is the plain vanilla cauldron with `blockstate.m_60734_() == Blocks.f_50256_ ? true : false`. It assigns the result to `normalcauldron`, which gates the stew branch. In the milk path it builds the cream cauldron state by looking up `"softis_stew:cauldron_cream_" +` the last character of the current block id, with a non-number character giving 0. It then plays `item.bottle.empty` or `item.honey_bottle.drink`: through `m_5594_` on the server and `m_7785_` on the client. Each registry lookup has an explicit cast, `(Block)` on the block lookup and `(SoundEvent)` on each of the four sound lookups. Those casts are the only reason the `Block` and `SoundEvent` imports are present.

Nothing here is broken. The need is readability and a clean inspection report. The ternary is the same as the `==` comparison, which is already a boolean. The casts should also be no-ops: the Forge block and sound registries are typed, so `getValue` should already return `Block` and `SoundEvent`. I still want the compiler to confirm that for both call sites, since an untyped lookup would turn a removed cast into a compile error. If the casts go, the two imports have no users in this file. Before dropping them I need to check that nothing else in the file still refers to `Block` or `SoundEvent` by simple name.

An alternative would be to add `@SuppressWarnings` on the class or to rewrite the registry lookups into helper methods. Suppression hides the noise without removing it and could also hide a real warning later. A helper would reshape logic I want to leave alone in a tidy-up. Removing the redundant tokens in place is the smallest edit. The comments, the `convert` helper and the overall structure all stay the same.

The edge cases are about making sure the rewrite is behaviour-neutral. `getValue` can hand back a null or default entry for an unknown id, such as a cream cauldron level that isn't registered. A cast never guarded against that, so removing it changes nothing there, and handling it is outside this cleanup. Dropping `? true : false` keeps exactly the same truth table for `normalcauldron`. The `(float)` on the random pitch is a real narrowing from `double`, so it must stay. The volume `0.8f` and the `SoundSource.PLAYERS` category also stay untouched.

The sibling procedures get the same treatment. In CauldronStewManagerProcedure, the `(double)` before `Math.min(... + 4, 32)` is redundant because the sum is already a double read via `m_128459_`. The `(int)` around the `length() - 1` and `length()` substring bounds is also redundant, since `String.length()` returns an int. In ThermosEffectJunkProcedure, the `(int)` casts on integer literals passed to `MobEffectInstance` do nothing. I need to make sure each of those removed casts really was identity, not narrowing. A removed narrowing cast would either fail to compile or pick a different overload.

For testing, the main goal is that the project compiles cleanly with these casts and imports gone. After that, the cauldron interactions should behave exactly as before. A stew should fill only a plain cauldron. Milk on a tagged cauldron should produce the cream cauldron whose level matches the last digit of the old block id. Both bottle sounds should play on server and client paths. A scoop from the stew manager should still cap servings at 32, for example 30 plus 4 giving 32. The thermos effects should keep their durations and amplifiers.